Calling getRoot() on a ResourceHelper built through the constructor that takes a ConstraintLayout root can crash with a ClassCastException, or return the wrong view, because the root comes from the first slot. getRoot() should always return the real root view for every kind.

Right now getRoot() returns primary cast to LinearLayout for kind 12 and to ConstraintLayout for every other kind. The constructor that takes a ConstraintLayout root puts first into primary and never stores root, so primary may not be a ConstraintLayout at all. In that case the cast fails, or the caller gets a child where it expects the root. I'll add a private rootView field, set it from root in that constructor, and have getRoot() return rootView when it is non-null. Otherwise it falls back to the existing kind switch.

I'm also widening the fallback cast from ConstraintLayout to View. getRoot() already returns View, and the narrower cast only adds a failure mode for other constructors whose primary is some other View. Those other constructors don't set rootView, so their behaviour is unchanged apart from that wider cast. A test should build the helper through the root-taking constructor and check that getRoot() returns that same root instance. It should also check that kind 12 built through another constructor still returns its LinearLayout.